In the receipt item-line printing code for settlement, refund and similar screens, the indent placed before each item line when isxuhao is on is written as the same inline conditional three times per line. Please tidy this so the prefix is defined once, keeping printed output unchanged.

Today each item row builds its text three times: once as gb2312 bytes with a trailing newline for the byte list, once wrapped in a PrintDataObject, and once as a plain string for StrList. Every copy starts with the ternary isxuhao ? "    " : "", pasted inline. The three copies already drift in formatting, and changing the prefix means editing every copy in every screen that prints rows. I'll compute the prefix once per row into a local (SSxuhao here, Sxuhao in the refund code) and concatenate that local into all three outputs. I'm not building the whole row string once, because the byte version adds "\n" and the others don't. A shared helper would be tidier, but the screens use different variable names, so a per-method local is the smallest change.

Behaviour must stay byte-identical: four spaces when isxuhao is true and nothing when false, with ispinming still clearing the name first. The same pattern sits in the refund and return-search code, so those change too. A test should compare all three outputs against the current ones for both isxuhao values.